The text watcher that is supposed to normalize spaces in the editor does nothing. Typed or pasted spaces are left as plain spaces. Each space entered into the field should instead become the app's space-marker character (private-use U+E800) as the user types, so spacing is handled consistently.

Right now both patterns in the watcher are compiled from an empty string. An empty pattern matches a zero-length span at every position. So each find yields an empty group, the replace on it produces an empty string, and s.replace over an empty range changes nothing. The loops run but never touch the text. The fix is to make the patterns match a space, and to have the first loop swap each space for U+E800 rather than for an empty string. Deleting spaces would contradict the class's purpose. It would also shift every later offset while the matcher is still walking the same Editable.

A one-for-one character swap keeps the text length the same. That means matcher.start() and matcher.end() stay valid across iterations, and the cursor does not move. Writing into the Editable probably re-enters the watcher. I still need to confirm that the early return at the top guards against that. I also need to check what the second loop's body does now that its pattern matches a space. By then the first loop has probably replaced every space already. A test should check that "a b c" becomes text with U+E800 in place of each space at the same length, and that text without spaces is left untouched.